The challenge screen base class, its answer-sending method and the runtime error event all carry unreadable names such as u1274, ᴲ and u11e6. That makes the text challenge listener and its sibling screens hard to follow and hard to maintain. They should use descriptive names, and the text screen's confirm handling and error reporting should keep behaving exactly as they do today.

Today ClientTextChallengeListener extends u1274. Its confirm listener reads the text input and the optional second input, then calls ᴲ(textInput, userSelect, activity, 0) to send the answer. If an exception is thrown, it builds a u11e6 runtime error with code "-1" and the exception message and hands it to the listener from u2c5b. When there is no listener, it passes the message to status.ᴲ instead. The names tell a reader nothing. ᴲ is also overloaded: the same name is used for the layout routine that takes (context, activity, listener). That makes the sending call easy to confuse with it.

I am renaming the base class to ChallengeActivityBase, the send method to sendAnswer and the error event to SdkRuntimeErrorEvent. The layout overload keeps ᴲ for now, and I leave u14a6, u2c5b and u2c8c alone. That keeps this to a pure rename with no change in behaviour. Every subclass has to move to the new names together: information, single select, multi select, out-of-band and web. ChallengeTransaction, which builds the same error event, moves too. The base class's ዿ flag, which out-of-band reads, becomes sendingAnswer. A test should check that confirming still sends action 0 with both inputs. It should also check that a failure still reports code "-1" through the listener, or falls back when there is none.